The shared helper class in `util` is named `DebugLog`, yet it mostly inflates adapter rows, prints errors and joins strings. The name misleads readers into expecting logging only. It should get a name that fits a general helper class, and every caller should keep working.

Today `StarlineWonAdapter.onCreateViewHolder` inflates `R.layout.item_starline_won` through `DebugLog.inflate(parent, layout, root, attach)`, which simply wraps `LayoutInflater.from(parent.getContext()).inflate`. The class's own doc comment calls it small static helpers for row inflation, error printing and string joining, so `DebugLog` describes only part of it. I'm renaming the class to `AppUtils` in the same `util` package, with the same static methods and signatures. Behaviour stays exactly the same. I'm choosing a rename over splitting inflation into its own class, because that would scatter three tiny helpers across files for little gain.

Every reference has to move with the rename. That covers the adapters that call `inflate` (wallet history, Disawar, Desawar game, game list, bid) and the Retrofit callbacks that call `printError`. In this file that means the import and the single call site. The rest of the project still needs a search for any leftover `DebugLog` use, including callers of the string-joining helper. A successful build is the main check. Beyond that, a row should still inflate unattached to its parent.